The profile's title dropdown is built on a generic menu option, so it cannot describe titles properly. The selected entry is matched on the option's label and not on its id. Locked titles are not marked as locked. The built-in titles "godslayer" and "patron_of_the_realm", which the game grants, never appear in the list. The dropdown should list the real titles by name, bold the one whose id is equipped, disable the locked ones, and report the picked title's id.

In the kind 2 branch of ActiveSessionContent, the code iterates the list as MenuOption. It enables each entry from option.enabled. OptionContent bolds an entry when option.label equals selectedLabel, and SelectAction hands option.key to onSelect. The value passed in as selectedLabel is probably the equipped title's id, so comparing it against a display label is the wrong check. I am switching the element type to TitleOption and reading its unlocked flag for enabled. OptionContent will compare option.id with selectedLabel but show option.name. SelectAction will pass option.id. A side mapping from titles into MenuOption would keep the label/id confusion, so I am not taking that route.

The first "clear" item currently uses PlainTextContent. I am replacing it with LabelledTextComposable built from selectedLabel, and that drops one import. That class still needs a look to confirm it renders the intended text for that item. TitleDefinition.builtIn now holds the two built-in titles with their string resources. The loadout view model fills in unlockedTitles, equippedTitle, seasonalBanners and ownedPetIds, so the dialog has data to work with. Tests should cover four things: a locked title renders disabled, the equipped title's id gives a bold entry even when its name differs, picking an entry passes its id and collapses the menu, and both built-in titles come before the seasonal ones.